Single-argument listeners across the app are typed against several different types all named EventCallback, each from its own package (callback, no, functions, app.callbacks). This makes it hard to pass a listener from one adapter or view to another. Every such listener should be typed the same way, consistently across all files.

Today MatchSelectionHolder.dispatchSelection reads this.adapter.listener into a local variable typed as callback.EventCallback. Other classes hold their listeners as EventCallback from other packages, for example no.EventCallback in DonationAdapter and WinnerAdapter, and app.callbacks.EventCallback in the Fenretia rows. These look like one concept split across several near-identical types. So a field declared in one place probably can't be handed to code that expects a different EventCallback without a cast or a wrapper. The Kotlin function type kotlin.jvm.functions.Function1 already appears in some of these files, such as BankAccountDropdownAdapter, so it is the natural common type. Writing one more adapter type would only keep the split alive.

The adapter field and this local variable have to change together, or the assignment in dispatchSelection won't compile. So here I only swap the import and the local's declared type. The rest of the method stays as it is, including the groupStates lookup and the index null check. I still need to check that every call on the listener resolves to Function1.invoke, and that each field's constructor argument really implements Function1. A compile of the whole module is the main check. A test should confirm that a selection click still reaches the listener with the same SelectionUI.